The trip list adapter no longer builds against the updated trip model, where whether a trip has a fixed time is now worked out on request instead of being read as a plain value. Each row should still get the fixed-time or from/to layout correctly.

The adapter reads the trip's fixed-time flag in two places. The first is the view-type lookup, which walks the groups. Position 0 of each group is the header, and the following positions are that group's trips. A trip row maps to ITEM_TYPE_TRIP_FIXED or ITEM_TYPE_TRIP_FROM_TO. The second is the bind step, which checks the same flag before deciding how to fill a TripFixedViewHolder. Both read isFixed as a property. The trip model now exposes it as a function, probably because the value is derived from the trip's other data. So both reads have to become calls.

I could ask for a property with a custom getter in the model instead. But the model already goes the function route, and matching it keeps callers consistent. The two reads must stay in agreement. If they disagree, the bind step's `when (holder)` could get a holder type that does not match the branch it takes.

Other callers of isFixed elsewhere in the project still need a look. A test should check that a group with one fixed trip and one from/to trip gives the header type, then the two matching trip types, and binds each row with the right holder.